The ring line loop solver can miss or mis-handle later self-intersections. After it resolves one loop and restarts the search, it keeps comparing against the first segment as it was before the linestring changed. Loops should be removed correctly wherever they occur along the line.

In the outer loop, firstSegment is built once from linestring[firstCoordinateIndex] and linestring[firstCoordinateIndex + 1], and it is a val. When an intersection is found, the code resolves it, which probably mutates the linestring by cutting out the loop. It then checks whether firstCoordinateIndex + 4 >= linestring.size to decide whether to stop. Otherwise it resets coordinateIndex to firstCoordinateIndex + 2 and keeps searching. Because firstSegment is never rebuilt, the later comparisons use coordinates that may no longer be the segment at that index. That gives wrong intersection results.

My fix is to make firstSegment a var and rebuild it from the current linestring in the branch where the search continues. In the branch where searchForIntersection goes false, I leave it alone, because the list may be too short to index safely. I prefer this to restructuring the loops because the restart logic stays as it is.

A test should build a line with two consecutive loops starting at the same first segment. It should check that both loops are removed and that no loop-free segment is dropped.